The item classes implementing ListItem still use the interface's old member names: render, getChangePayload, and DefaultImpls for the shared defaults. The interface contract has been renamed, so every implementer, ImageItem included, has to match the new names or the list items no longer compile against it.

ImageItem currently overrides render(ItemActionListener, ComposeScope, int) and isSameItem. Both simply forward to the interface's default implementations through ListItem.DefaultImpls. It also overrides getChangePayload, which returns null. The ListItem contract is being renamed across the codebase. The rendering entry point becomes content, the defaults holder becomes ListItemDefaults, and the payload accessor becomes getSamenessKey. Other implementers such as SpacerItem, CardButtonGroupItem and PlaceholderItem get the same treatment, and some also rename isSameContent to isContentSame.

For ImageItem I am keeping the bodies exactly as they are. Each method still delegates to the defaults, and getSamenessKey still returns null. This is a pure rename, not a behaviour change. I am not touching the ComposeScope parameter type here, although some other items switch their context type to Composer. Whether ImageItem needs an isContentSame rename, like the shimmer and animation items, still needs a look further down the file. A compile of all ListItem implementers is the real test. A behavioural check should confirm that isSameItem and the null sameness key behave exactly as before.